The 401 test for an unknown user token only checks that a BusinessException with code 401 reaches the request error stream. Its own comment admits that the step where BaseActivity and BaseFragment turn that error into an app-wide event is still excluded. The test should cover that path end to end: the 401 should come out as one AppEvent on the event bus, so a regression in the fragment's error handling is caught.

Today the test sets a bogus token, subscribes to RequestManager's error subject, and asserts one BusinessException whose code equals AppEvent.CODE_401. Nothing checks what the UI base classes do with it. The thing that should log the user out is the AppEvent on RxBus, and that part goes untested. I can't spin up a real activity or fragment lifecycle easily here. So I'll call the static BaseFragment.extractErrorMessage on the captured error. The comment will say it stands for what BaseActivity and BaseFragment both do with each error on that stream. I'm assuming it's static and reachable from the test, since the test calls it directly. I still need to check whether BaseActivity really shares that logic or has its own copy. If it has its own copy, the comment overstates what is covered.

The test will subscribe a TestObserver to RxBus.getDefault().bus.ofType(AppEvent.class) before the request fires. It asserts that extractErrorMessage returns an empty string for a 401, meaning no message shown to the user. It asserts exactly one event whose getFlag() is CODE_401, and disposes both observers. Counting exactly one guards against double posting. The method now throws Exception, and it needs imports for BaseFragment and RxBus. The bus is a shared singleton, so it is worth checking that no other test leaves events that leak into this count.